WeightedRandomIOClientSelector.select removes unstable URLs from the list the caller passes in, so every call quietly shrinks the caller's server list. Selection should still pick only from stable URLs, but the caller's list should stay untouched so later calls still see every server.

Right now select walks serverUrls with an iterator. For each URL that SelectorStrategyManager does not report as stable, it records the URL in removeUrls and then calls it.remove(). That deletes the URL from the caller's own list. The random pick then draws from what is left of serverUrls. So a caller that reuses its list, as a loop over topic/group would, permanently loses any URL that was unstable at the moment of the call. Worse, if the list is unmodifiable, remove probably throws.

I'll gather stable URLs into a local list and pick from that, leaving serverUrls read-only. Copying serverUrls up front and filtering the copy would also work, but a separate stableUrls list fits naturally next to removeUrls. The fallback when nothing is stable keeps using removeUrls as before. An empty input still reaches nextInt(0) there, and I'm not addressing that now.

The test should call select repeatedly with one list holding stable1, unknown and stable2. It should confirm that only the stable URLs are chosen and that the list still holds all three entries afterwards.